Every HTTP request path in the app configures its connection pool with the limits typed in directly: 800 total connections and 400 per route. These numbers are repeated in each JSON parser and checker class, so tuning the pool means finding and editing every copy. A missed copy leaves the classes with different limits. I want these limits defined once, in the place that already holds the shared connection and socket timeouts, so every request path uses the same values and a change needs only one edit.

In this parser, two methods each build a BasicHttpParams. Each sets the pool with ConnManagerParams.setMaxTotalConnections(…, 800) and a ConnPerRouteBean(400) passed to setMaxConnectionsPerRoute. The connection and socket timeouts already come from CommonUtilities.timeoutConnection and CommonUtilities.timeoutSocket, but the pool sizes are still literals. The same 800 and 400 also appear in SelectOldPhoneJSONParser and CheckMsisdnAmount. So the pool sizes, like the pool-wait timeout, are not shared, and nothing keeps the copies in step.

I plan to add two constants, MAX_TOTAL_CONNECTIONS and MAX_ROUTE_CONNECTIONS, to CommonUtilities next to the timeouts, keeping the values 800 and 400. Then every call site refers to them. Another option is a shared helper that builds the whole HttpParams. That would be a bigger restructure, though: the blocks are not identical. Some call ConnManagerParams.setTimeout with 230 * 1000 or 230000, and the SelectOldPhoneJSONParser block has no such call. Moving only the two numbers keeps each method's behaviour exactly as it is now. The pool-wait timeout stays a literal for the same reason.

Both methods in this file need the change, and so do the other two classes. I should also search the project for any remaining ConnPerRouteBean or setMaxTotalConnections calls that still use literals. The constants should be public static final ints, so they can be used wherever the timeouts are used now. A simple test should assert that the params built for a request report 800 total and 400 per route, so the move cannot silently change the limits.